In the vertical scroll modifier's measure step, the cursor rectangle returned by AppHelpers.cursorRect is held as a Transform, even though it is a rectangle. The type is wrong for what the value means. It needs to be held as a proper float rectangle so that the code that keeps the cursor in view works on real rectangle geometry.

Today the measure callback gets the text layout result from the textLayoutResultProvider, which may be null. It passes that result, the cursor offset and the placeable width to AppHelpers.cursorRect and stores the answer as a Transform. It then hands that value to scrollerPosition.update with the vertical axis, the available height and the child height, and places the child at the negated, rounded scroll offset. The only job of this value is to describe where the cursor sits, so typing it as a Transform hides what it is. It also probably forces the scroller to treat a matrix-like object as bounds.

The fix is to declare the local as FloatRect. This only compiles if cursorRect returns FloatRect and scrollerPosition.update accepts one, so both signatures in the other files need checking and changing together. Other callers, such as a horizontal counterpart, probably need the same change. I keep the null-layout path as it is. A test should check that the cursor rectangle's top and bottom drive the scroll offset correctly, both with and without a layout result.